The vehicle screens have two behaviours with no test behind them. When the workbench's vehicle entry opens the vehicle info page with tab 2, the page should open on the materiel tab. On the vehicle type selection page, the drawer should list the car types loaded from the server, and picking one should show its name in the drawer's footer. Both paths are easy to break without anyone noticing. I want tests in the vehicle test class that fail if either one stops working.

The workbench probably starts VehicleInfoActivity with an int extra "tab" set to 2. The page should then show its second tab, tabTwo, as checked. Since that tab is a CheckedTextView, its checked state is the plainest thing to assert. I still need to look at how the activity reads "tab" at creation and confirm that 2 maps to tabTwo and not to a zero-based index. If it doesn't, the test will expose the mismatch, and that is the point of writing it.

For VehicleTypeSelectActivity, I start it the way an edit flow would. I pass extra_vehicle_id 2, extra_vehicle_name "4.2米厢式货车" and extra_vehicle_modify true, after Screens.login so the type request is authorised. The fake backend probably returns four car types, with "9.6米厢式货车" in the fourth position. So the test asserts that drawer_recycler_view's adapter holds four items. It then clicks the row at position 3 and checks that drawer_footer_text shows that name. I assert on the footer text rather than on adapter state, because the user sees the footer.

One edge case is that findViewHolderForAdapterPosition only returns a holder once the list has been laid out. I'm relying on Screens.start driving the activity through layout, and four rows should all be on screen. Asserting the item count first means an empty list fails with a clear message rather than a null-pointer error. The test file needs imports for CheckedTextView and RecyclerView. Neither test touches production code unless it fails.